Parameter names and locals in the competition SDK are misleading. Examples are a Context parameter called "activity", an Activity parameter called "context", Hungarian-style names like mRankType, and redundant temporaries. Callers and maintainers misread what each method accepts. Tidy the names so they match their types and purpose, with no change in behaviour.

This is a naming cleanup across the competition SDK. Public callers do not depend on parameter names, so the signatures stay compatible. In the NickNameRankCallback success path, I copy rankNew into a local, currentRanking, which is then used twice: once stored under "dk_competition_nonchess_rank_best_number" and once passed to createWelcomeDialog. The alias adds nothing and hides that the raw new rank is what gets saved and shown, so I use rankNew directly in both places.

Everything else in the method stays as it is. bestScore is still written first, submitButton is still re-enabled, and rankLimit still goes in the slot where the other callback passes previousRank. The method's order and values are identical, so behaviour cannot change. In the interface and CompetitionController, I rename the parameters to match their types. Where setPlatformSettings gets a parameter named settings, I have to assign through this.settings to avoid shadowing the field. The doc comment that only explained the misnamed initSdk parameter can go. A test should confirm that the stored rank and the dialog's rank both equal rankNew.